Each layout algorithm currently repeats the same boilerplate: a toString override for its display name, and in many cases an isSpaceFilling override returning false. This makes it easy for a new algorithm to forget one or get it wrong. The name and space-filling flag should each be declared once per algorithm, in one consistent place.

Today StripAlgorithm, like its siblings, overrides toString to return "Strip". Non-space-filling algorithms such as Pie, Bar, Matrix, Icicle, Sunburst, Circular and TagCloud also override isSpaceFilling to return false. Space-filling ones like Strip and Slice rely on whatever the default in AbstractAlgorithm returns, which is probably true. That split is implicit and scattered. I plan to have each subclass pass its name and space-filling flag to an AbstractAlgorithm constructor. Then toString and isSpaceFilling are answered from stored fields in one place. For Strip that means a no-arg constructor calling super("Strip", true) and dropping its toString override. TagCloudAlgorithm is abstract with its own constructor, so it passes "Tag Cloud" and false there.

AbstractAlgorithm still needs a look. It has to gain that constructor and implement toString and isSpaceFilling from the fields. Any other subclasses, such as SquarifiedAlgorithm, which Voronoi and Circular instantiate, must be updated too, or they won't compile. A test should check that every algorithm keeps its display name and its space-filling value. Strip should stay "Strip" and space-filling.